The field holding the donate-currency growth factor in the item base class is named as if it were a base cost. It is actually raised to the item's level, like the main-price multiplier. This misleads anyone reading or configuring item pricing, so it needs a name that reflects its role.

Right now `getDonateCost` computes `donateCostMultiplier` times `baseDonateCost` raised to `(int) level`, rounded up to scale 0. So `baseDonateCost` is really the per-level growth factor. The starting amount lives in `donateCostMultiplier`. The builder in `Generator` already calls its parameter `donatePriceMultiplier` and copies it into `baseDonateCost`, so the two names disagree. The field also sits next to `mainPriceMultiplier`, which plays the same role for the main currency. I'll rename the field to `donatePriceMultiplier` to match the builder parameter and its main-currency sibling. I won't restructure the pricing formula. Its arithmetic, rounding and defaults stay exactly as they are.

The field is package-private, so every direct reference in the package has to follow, starting with the `Generator` builder assignment. I still need to grep for any other readers. `Item` is `Serializable`, and renaming a field changes the serialized form. Any previously saved items would probably come back with a null multiplier and fail in `getDonateCost`, so I need to check whether saved state exists and how it's versioned. A test should build a generator with known donate price and multiplier and assert `getDonateCost` at levels 0, 1 and 2, including a fractional case that rounds up.